On the change-password screen, the 60-second resend-code countdown keeps running after the user leaves the screen. Its callbacks go on firing against a finished activity, which wastes work and can hold the activity in memory. The countdown should stop when the screen is destroyed, while the send-code behaviour stays unchanged.

In UpdatePassWordActivity, sending the verification code subscribes an Observer to an Observable countdown of count_time seconds, observed through AndroidSchedulers. In onSubscribe the Disposable goes unused while btnUpdatePassSendCode is disabled, and it is never kept. Nothing tears the subscription down. Each callback guards with a binding null check, so it probably avoids crashes, but it does not stop the stream, and the observer keeps a reference to the activity until the countdown finishes.

I will keep each Disposable in a CompositeDisposable field, adding it in onSubscribe, and dispose the whole container in a new onDestroy override before calling super. A composite is better than a single Disposable field because the user may trigger the send more than once, and every subscription needs releasing. I have not worked out whether the countdown can be restarted while one is still running, but the composite handles that case too. The existing binding checks stay as a fallback. A test should finish the activity in the middle of the countdown and confirm that no further onNext or onComplete callbacks reach the view afterwards.